Null-safe equality checks are spread across several differently named ObjectUtils helpers (areEqual, equal, objectsEqual, equalsNullable). We want every comparison to go through the one standard null-safe equality from the Kotlin runtime, so the code reads consistently and relies on one well-known definition.

In StateChangeLambda, when a current node exists, the new substitution is compared with current.substitution through ObjectUtils.areEqual. Only a differing substitution is stored and reaches the layout-cache handling. An equal one leaves the cache alone, though the node is still invalidated and TRUE returned. Other classes use sibling helpers for the same job. I'll switch this call, and the others, to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is unequal, otherwise a.equals(b). Some ObjectUtils variants may differ subtly, for example in null handling, so I still need to check each before treating the swap as behaviour-preserving.

Each file needs the Intrinsics import. After every caller is moved, ObjectUtils may be unused, but I'll confirm that before deleting anything. A test here should pin down that an equal substitution leaves the layout cache untouched but still returns TRUE, that a different one is stored, and how null substitutions compare.